The star list adapter still loads its images through an unclearly named loader type and method (`d_2`, `a()`) rather than the image library's public API. That makes the code hard to read and keep in step with the other adapters. It should load star avatars through the library's documented API, with the same URLs, target views and placeholder as today.

StarAdapter keeps a `d_2` field and fills it from `d_2.a()` in its constructor. When a row is bound, it calls `imageLoader.a(...)` with three things: the star icon made absolute through `Config.toAbsoluteUrl`, the `headIcon` view, and options from `ImageOptions.buildOptions(R.drawable.head_icon)`. Those names say nothing about what they do. The other adapters (DanceVideoAdapter, SquareHeaderAdapter, StarHeaderAdapter, DownloadTaskAdapter and the rest) are moving to the same loader at once, so this file has to follow.

I keep the loader as a field set in the constructor, and I don't copy the lazy null check some adapters use. A singleton gives nothing to defer here. I switch to `ImageLoader.getInstance()` and `displayImage` with the same arguments, so the URL, target view and placeholder stay the same. `getInstance` probably needs the loader to be configured at app startup; that still needs a look. The `@Override` on `isEmptyViewEnabled` probably no longer matches a method in `LoadMoreAdapter`, so I drop it. I still need to check whether anything calls it, because if nothing does, the flag is dead. A test should confirm that binding a Star passes the absolute icon URL, the `headIcon` view and the `head_icon` options to the loader.